The code uses several separate pair classes (Oc.Pair, lang.Pair2, core.Pair2, app.core.Pair2, core.Pair), and StateUpdater still uses Oc.Pair. All of these should move to the standard kotlin.Pair so that pairs built in one place can be cast and read anywhere without class mismatches.

StateUpdater's case 25 casts its input to Oc.Pair, checks the "it" argument with Intrinsics.h, and reads the public fields first and second. The second element picks the map: Best3 reads windowEnds and anything else reads averages, and the first element is treated as an AverageCalculator. If whatever produces this input switches to kotlin.Pair, as the other call sites are doing, the cast to Oc.Pair would probably throw a ClassCastException. So the import and the cast have to change together with the producers.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so each read becomes an accessor call. I leave Oc.Unit alone because only the pair is moving here, and the logic keeps the same shape. Other files change in the same way. The producer of this input still needs a check. A test should feed a kotlin.Pair of a calculator and Best3, a non-Best3 footer, and a null calculator, and confirm that the Best3 and non-Best3 paths are taken without a cast failure.